The data binding classes, NewsDetailHeadBinding among them, mark their nullability with two annotations, d.o0_2 and d.q0_2. Their names are unclear. Tools and readers cannot tell what they mean. Callers, Kotlin code in particular, lose the nullability contract on the view fields and on the bind and inflate factories. Lint and the IDE give no null warnings. These classes should use the standard AndroidX nullability annotations, with the same meaning as before: views and inflaters are non-null, and the root and binding component may be null. All binding classes should be consistent.

Today NewsDetailHeadBinding imports d.o0_2 and d.q0_2. It puts o0_2 on every public final view field, from banner through webContent, on the View and LayoutInflater parameters of bind and inflate, and on the return values of inflate. It puts q0_2 on the ViewGroup root and the Object _bindingComponent parameters. From where they are placed, o0_2 clearly means "never null" and q0_2 means "may be null". The trouble is that nothing outside this code knows that. Kotlin sees the fields as platform types, and lint cannot check callers who pass null for a LayoutInflater.

The fix is to use androidx.annotation.NonNull wherever o0_2 appears and androidx.annotation.Nullable wherever q0_2 appears. I map them one-to-one by position. The placement already matches what the code does. The subclass assigns each field once in the constructor from its bindings array, so the fields are non-null after construction. The root is passed straight through to inflateInternal, and the two-argument inflate overload passes null for it. DataBindingUtil.getDefaultComponent() returns null when no component is set, so _bindingComponent must stay nullable. I do not make any slot stricter or looser than it is now.

I could also keep the d package annotations and teach tools about them, or add an alias. That would keep a private vocabulary the toolchain has to learn. The AndroidX annotations are already what the other androidx.databinding types use and what Kotlin and lint read by default. Swapping them in is the smallest change that gives callers real contracts. The imports are just replaced. No other import in the file needs to change, since ViewDataBinding, DataBindingUtil and the view classes stay as they are.

A few edge cases need care. The bind overloads return no annotation now and should stay unannotated; I only change annotations that are already there. The @Deprecated markers on the component-taking overloads stay. So do the casts and layout ids, which is R.layout.view_news_detail_head everywhere. The comments about rvActive being AutoPollRecyclerView while rvSecond is a plain RecyclerView, and about viewAuthor being a TextView, describe types I leave alone. This is purely an annotation change with no effect at run time, since neither set of annotations is enforced at run time.

The same swap has to happen in every other binding class that imports d.o0_2 and d.q0_2. That includes FooterTestManageBinding, HomeKjCaseItemBinding, HeaderPatientFilterByLevelBinding and probably more. Once all of them are converted, the d package annotations probably have no users left. I still need to check whether anything else refers to them before deleting them. The androidx.annotation artifact is probably already on the classpath through data binding, but I should confirm that in the module's build setup.

A test cannot see annotations through behaviour, so the useful checks are at compile time. A reflection test cannot see that a field such as NewsDetailHeadBinding.banner carries an annotation of type androidx.annotation.NonNull. Because that annotation has class retention, this may be better done as a lint or Kotlin compile check. Another check is that the root parameter of the three-argument inflate is treated as nullable: Kotlin calling inflate(inflater, null, false) should compile without warnings, and passing a null inflater should be flagged. A grep-style check that nothing still imports d.o0_2 or d.q0_2 catches any file that was missed.